The course screen and the video player each carry their own private copy of the same "close a stream if it isn't null, ignore close failures" helper. That is duplicated code that can drift apart. One shared version should be used by both download/decrypt tasks instead.

Act_Course_Single and Act_VideoPlayer each declare a private static closeQuietly(Closeable). Both copies return early on null and swallow IOException from close(). Their DownloadFileAsync tasks call it in the catch block before deleting the temp File.vb, and again in finally. Global is already the shared utility holder, and both activities use it for things like GET_DIRECTORY_FILE_VIDEO_TEMP. So I'm moving the helper there as a public static method instead of creating a new utility class. Keeping the body identical means it still catches only IOException, so a RuntimeException from close() still propagates, exactly as today.

Both activities then call Global.closeQuietly. They drop their local copies and their now-unused Closeable and IOException imports, and Global gains those two imports. The double close (once in catch, once in finally) stays as it is. It is harmless as long as close() on those streams tolerates being called twice, which is probably true for FileOutputStream and BufferedInputStream. A small test should pin down that closeQuietly does nothing for null, calls close() once otherwise, and swallows an IOException that close() throws.